When the platform's TLS validates a server through our composite trust manager, the host actually being connected to is lost and a fixed host is used instead. Host-specific validation then checks the wrong name. Validation should use the real host while keeping the system-then-custom fallback.

Today the composite manager validates server chains only through its existing form, which passes a fixed host to the extensions managers. The platform's TLS looks up a three-argument checkServerTrusted (chain, authType, host) returning a list of certificates by name. Our class lacks it, so the real host never reaches defaultExtensionsTrustManager or customExtensionsTrustManager. I'll add that exact overload. I'll keep the fixed-host version for callers that have no host, rather than rewiring it.

The new form must mirror the existing fallback. It tries defaultExtensionsTrustManager with the given host first. On CertificateException it tries the custom one with the same host. If there is no custom manager, it rethrows the original exception. A failure from the custom manager propagates as is. Nullable arguments pass straight through. Because the platform finds this method by name, a shrinker could remove or rename it, so the keep rules probably need a look. Tests should check that the passed host reaches both managers, that the default manager wins when it accepts the chain, that the custom manager is used after a default failure, and that the default's exception surfaces when no custom manager exists.